The shared base activity and the bottom-sheet dialog click listener used across the app have changed shape. The view model factory is now a Kotlin property, and the listener is now a class rather than an interface. The requisition screen no longer builds against them. It needs to compile again and behave exactly as before.

In `onCreate`, the requisition activity gets its `RequisitionViewModel` by passing `getViewModelFactory()` to `ViewModelProviders.of`. In the confirmation step it passes an anonymous object that implements `DfsDialogClickListener` as an interface. If the base activity now exposes the factory as a Kotlin property, Kotlin callers no longer reach it through the Java-style getter and must read `viewModelFactory` directly. If `DfsDialogClickListener` is now a class, probably abstract with default behaviour for its other callbacks, an object expression has to call its constructor, so it becomes `DfsDialogClickListener()`. A wrapper or adapter would add indirection for what is really a call-site syntax change, so I'm only updating the call sites. The same edit is needed in every activity that uses the factory or this dialog listener, such as the DPS deposit, DPO redeem, OTP and change-PIN screens.

Behaviour must not move. Only `which == 1` sends the requisition, and any other value does nothing. The confirmation text formatting stays untouched. A test should confirm that the activity still gets its view model from the injected factory. It should also confirm that the confirm button triggers the requisition and that dismissing the dialog triggers nothing.